On the red-packet poster screen, the posters sit in a horizontal pager, but a finger swipe does nothing. The pager swallows every touch without ever turning the page, so users only ever see the first poster. They can't reach the others or the share text that belongs to them. Swiping should work again while sliding is enabled, moving to the next poster and updating the shown text. Sliding should still stay off when it has been turned off.

CustomViewPager overrides both onInterceptTouchEvent and onTouchEvent to return slidingEnabled and nothing else. Since the flag starts as true, the pager claims every gesture, but it never calls into ViewPager's own handling. No drag is tracked, no fling is detected and no page change happens. It also means that while the flag is true, interception grabs even a plain tap that was meant for a child view. So the flag meant to allow sliding ends up blocking it instead. The fix is to short-circuit on the flag and otherwise defer to super in both methods. When the flag is off, touches are neither intercepted nor consumed, same as now. When it is on, ViewPager decides.

I could drop the overrides and keep the flag somewhere else. But setSlidingEnable is the existing switch, and callers probably rely on it to lock the pager, so keeping the override with an && guard is the smallest correct change. The class comment should be reworded to match. Toggling the flag in the middle of a gesture could leave ViewPager's drag state half-done, and that still needs a look. It isn't this bug, though.

The poster test class already checks that programmatic setCurrentItem(1) copies the second poster's text. The new test should drive a real gesture instead. Two posters come back from getMyRedPoster. The test dispatches a DOWN near the right edge, several MOVEs stepping left and an UP near the left edge, then idles the looper so scrolling settles. It asserts that the current item is 1 and that tv_sale_card_post_share_text shows "第二张". That confirms the swipe reaches the page listener.